The diagnostics panel mishandles diagnostics that arrive with no message. Depending on the map behind the per-message stats, reporting one can fail outright, and even when it does not, the resulting summary row cannot be selected to show its details. Such diagnostics should be counted and shown under a single visible summary entry and be listable like any other message.

Right now `diagnostic` uses `x.message` directly as the key into `messageStats`, as the entry added to `messages`, and in the `currMessage.equals(x.message)` check; the rebuild of `currDiagnostics` also compares with `currMessage.equals(diag.message)`. When `message` is null, the map lookup and put may throw (that depends on the map type, which I still need to confirm), and the summary gets a null row. Even if that works, the `null!=currMessage` guard and `equals` against null mean a null-message group can never match, so its details never appear. Rather than add null branches at every use, I normalise the message once with `String.valueOf`, so a null becomes the text "null" and acts as an ordinary key.

The one place that must change with it is the filter loop that builds `grep`: it has to apply the same normalisation to `diag.message`, or selecting that row would still find nothing. A known side effect is that a diagnostic whose actual text is "null" lands in the same group. A test should report diagnostics with null and non-null messages, check the summary row counts, and check that selecting the null-message row lists exactly those diagnostics.